Callers convert dp to pixels through DensityUtil under several names: dp2px in some places and dpToPx in others. Sizing code in the task list adapter, dialogs, the reason selector and the identity views should all use one consistent, canonical conversion name. That keeps the code readable and stops builds from breaking when only one name is kept on the utility.

In this adapter, BaseTaskAdapter computes its layout constants with DensityUtil.dp2px: LEFT_MARGIN, NORMAL_OFFSET, RETREATED_OFFSET, ITEM_SPACE, EXPAND_WIDTH, TEXT_SIZE and SELECTED_OFFSET. The constructor path also calls it inline for the TextPaint size. That size is used to measure the reason text and derive contentWidth, which is the screen width minus LEFT_MARGIN minus the text width, floored at 0. Some other call sites use dpToPx instead. I am settling on dip2px everywhere, and in this file that means only renaming the calls. The dp values stay 34, 34, 34, 21, 55, 16 and 37, and the width arithmetic is untouched. It is tempting to reuse the existing TEXT_SIZE constant for the inline setTextSize call. I keep it as a separate call, though, to avoid changing anything but the method name.

The same rename happens in the other call sites: the guide dialog height, the ReasonSelectView padding, and the identity confirm/detail thumbnail sizing. The identity views also pick up the renamed picture-view methods setPictureClickListener and setPictureUrl. Before dropping the old names I still need to grep for any remaining dp2px or dpToPx callers. I should also confirm that dip2px accepts both the int literals used here and the float literals used elsewhere. A test should check that dip2px returns the expected pixels at several densities, so the adapter constants and contentWidth come out the same as before.